The APK-version check callback is typed as a list of untyped values and casts the first element to a JSON object at runtime. If the server returns anything else, the app fails during the debug-flag check. The response should be typed as JSON objects from the start, consistent with the other launcher callbacks.

Today ApkVersionCallback is declared as a Callback over List<Any?>. On a successful, non-empty body it takes element 0 and does an unchecked `as JsonObject` cast. It then reads "debug_enabled", treating a missing key as false. The callback's generic type has to match the Retrofit interface's return type. So the `Any?` type leaks the loose typing into the API declaration and pushes the real shape of the data into a cast. A non-object element would throw a ClassCastException inside onResponse instead of being caught where the response is parsed.

I'll type the callback as Callback<List<JsonObject>> for onResponse and onFailure, and drop the cast. This matches how the new launcher callbacks, such as ChannelLastUpdateCallback, are typed. The service method that feeds this callback probably needs the same List<JsonObject> return type, so I still need to check it. The behaviour for a failure or an empty list stays as it is, and DEBUG_ENABLEDAPI is left alone. A test should check that true and false flags are stored, that a missing key gives false, and that an empty body changes nothing.